TimerUtils.TickListener names its callbacks onSubscribe2 and onComplete2, which is awkward and unclear next to the RxJava Observer it wraps. Every countdown caller has to use these odd names. Give the callbacks the plain names onSubscribe and onComplete, consistently across the app.

TickListener declares onComplete2, onTick and onSubscribe2. Inside TimerUtils, the anonymous Observer's onSubscribe forwards the Disposable to listener.onSubscribe2, and its onComplete calls listener.onComplete2. Why the suffix exists is unclear. The two methods live on separate types, so plain names would not clash. I'll rename both on the interface and at both forwarding sites in TimerUtils. I'll also update the javadoc and the comments that mention the old names, including the H19TestView comment that says onFinish.

Because this is an interface change, every implementer breaks until it is renamed. In this fragment that means the two anonymous TickListeners that store timerDisposable. Outside it, the phone, login, launch, pay and bind activities and H19TestView need the same rename. The behaviour stays the same. There is no new logic to test, so the real check is that everything compiles, plus a quick run confirming that countdown completion and disposal still reach the callers.